When a page load fails, for example from a network error, the paging source still records that page as loaded. Retrying an append then skips the page that failed and the list ends up with a gap. A failed page should be requested again on retry, and the page position should only move forward after a load actually succeeds.

In the load method of PageFetchSource, newPageDistance is computed from loadType. REFRESH uses 1, PREPEND returns Success(true) straight away, and APPEND builds on the existing pageIndex. The method then sets pageIndex to newPageDistance before calling fetch on Dispatchers.IO. If fetch throws, the catch block logs the throwable, but pageIndex has already moved on. The next APPEND therefore computes the page after the one that failed. A failed first REFRESH has a similar problem: it leaves pageIndex set, so an append afterwards no longer ends pagination as the comment says it should.

The fix is to assign pageIndex only after fetch returns, inside the try block, so the catch path leaves it where it was. I'd rather keep that ordering than roll pageIndex back in the catch block, since a rollback could restore the wrong value. I'll also update the comment to say "successful REFRESH". A test should check three things: a throwing append followed by a retry requests the same page number; an append after a failed first REFRESH still ends pagination; and a successful append moves the index forward.